Re-tapping the already selected tab in the book reader's bottom menu indicator is supposed to deselect it. Today, when a list of tab colours has been set, deselecting crashes the next redraw. Even without colours, the circle ends up half visible at the left edge instead of hidden off screen where it sits before any tab has been picked. Deselecting should draw without errors and put the circle back in the same hidden starting spot, so the next tap animates from there as the first one does.

In the click handler, re-tapping the current tab restores its normal icon and white text and notifies the listener with currPostion, which the comments say is -1 at that point, so the index is probably reset earlier in that branch. It then sets mCurrX to 0. dispatchDraw always draws the circle. When mTabsColors is non-null, it picks the colour with mTabsColors.get(currPostion), so an index of -1 probably throws on the next draw. Separately, onSizeChanged only sets up the start x of half a tab left of the view (for example -135 when w is 1080) while mCurrX is 0. A deselect leaves the circle drawn at x = 0, partly on screen, and the old comment's claim that a later size pass would redo the setup does not hold for a plain redraw.

I want to keep the deselected state at -1, because the listener contract reports -1. So I'm not reworking selection. In the colour lookup, I treat a negative currPostion like the no-list case and use white. On deselect, I set mCurrX to mStartX, the off-screen x that onSizeChanged probably already stores, rather than 0. As a side effect, onSizeChanged no longer re-runs after a deselect, since mCurrX is no longer 0. Its comment and the one in the click handler need rewording to match.

A test should set a colour list, select a tab, re-tap it, and force a draw, then check that nothing throws and that mCurrX equals the start x. Tapping another tab afterwards should animate from that start position.